Membership level names ("GOLD", "PLATINUM", "SILVER", "BLUE"), voucher statuses ("REDEEMED", "EXPIRED") and the web profile user type are typed out as string literals in several places: the voucher screen and dialog, the benefits list, the bonus points calculations and the user model. A single typo or a future rename could quietly send a voucher or level down the fallback branch. These values should be defined once and shared, with behaviour kept exactly as it is today.

In VoucherViewModel the membership colour comes from a `when` on `vouchers[0].memberLevel` that matches the literals "GOLD", "PLATINUM" and "SILVER". Anything else, and an empty list, falls back to blue. The timestamp text branches on `voucher?.status` equal to "REDEEMED" or "EXPIRED". `onVoucherDialogClosed` registers the viewed event only when `validVoucherStatus == "REDEEMED"`. The same strings appear in VoucherDialog, BenefitsAdapter, BonusPointsViewModel and in `User.isWebProfile`. None of these copies are checked against each other. If one is misspelled, that branch simply stops matching and the else path runs instead.

I'll switch every comparison to named constants in the shared `Constants` object and import it wherever it is needed, so one definition covers all callers. I'm keeping the constant values byte-for-byte identical to the current literals, because matching stays exact and case-sensitive. The existing comments depend on that: a differently cased status shows the redeem view, and a misspelled level gets the default nights or points. I'm not going to make matching case-insensitive or turn these into enums. That would change parsing and fallback behaviour, which is outside this cleanup. A test should pin down the current mapping for each value: the four level colours with blue as the fallback, the redeemed and expired timestamp strings, the viewed event firing only for a redeemed status, and the default requirements in the bonus points code when a level is missing.